Deserializing these ArcGIS wrapper objects silently swallows any failure while reloading the native object. The object comes back half-initialized, with some proxies new and others stale or null, and the caller cannot tell. A failed reload should surface as an IOException so callers can react.

The method loads a NativeObjRef from PersistHelper under a fixed key. It then builds the IRgbColorProxy, IColorProxy, IPersistProxy, IPersistStreamProxy, IXMLSerializeProxy and the other proxies over that reference, all inside a try whose catch of Exception is empty. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failing step hold new proxies, and the rest keep what the no-arg constructor gave them. That is a corrupted object that only fails later and somewhere unrelated. The same empty-catch pattern probably exists in the other Externalizable wrappers (MapImage, WCSLayer, RectangleElement and others), so I am fixing them the same way.

I wrap the caught exception in java.io.IOException instead of logging or removing the try. The enclosing method is declared to throw IOException, so callers need no signature change, and the cause is kept. Errors that are not Exceptions still propagate as before. A test should force PersistHelper.load to fail and check that an IOException with that cause comes out.